Several identifiers in the stats and metaspace-event code are misspelled: "Comming", "subcribe", "tupe" and "Lilst". These make the API awkward to read, call and search for. Correct the spellings throughout and keep behavior exactly the same.

StatsHandler passes each non-system space tuple to tupleIntegration.spaceStatsTupleComming, and client stats tuples to clientStatsTupleComming. It also holds the result of showThread in a local named retTupleLilst. The methods on StatsTupleIntegration are spelled the same wrong way. Nearby, MSEventManager and MSEventListenHandler both expose subcribe, ASUtil.registerMetaspaceEvent calls it, and addEventCount takes a parameter named tupe. None of this is a logic bug. It is only naming that hurts readability and grep.

I'm renaming to spaceStatsTupleComing, clientStatsTupleComing and subscribe at every declaration and call site together, so everything still compiles. I'm not keeping deprecated aliases, because these callers appear to be internal. I'll still check for other callers. The local and parameter renames are purely internal. The debug message "subcribe subject" stays as it is. Nothing new needs a test. The existing stats and event paths should compile and behave exactly as before.